The dialogs' enter and exit animations go through an in-house builder, AnimationBuilder2, whose API is inconsistent. Some calls start with with(), others with animate(). Some take listener(), others withListener(). Some end in playOn(), others in start(). Its listener types have unclear names such as aaw and aav. These animations should run through the standard AndroidViewAnimations library (YoYo/Techniques) instead, so the code is readable and consistent.

In GreenButtonCloseListener, animateOut currently plays a 350 ms SlideOutDown on dialog.buttonView through AnimationBuilder2. It attaches a CloseAnimationListener and wraps the call in try/catch. The same builder is used in ChooseItemDialog, TwoButtonDialogFragment, InviteCodeDialog, FriendRequestLimitDialog and probably other dialogs, and the API varies from call to call. I want one animation library everywhere, so I'm moving every call site to YoYo.with(Techniques.X).duration(...).withListener(...).playOn(view). Keeping the builder and just unifying its methods would still leave the awkwardly named listener types in place.

Here I keep the same technique, duration, target view and try/catch, and only change the call chain and imports. The catch is that withListener expects a nineoldandroids Animator listener. CloseAnimationListener therefore probably needs to extend AnimatorListenerAdapter and override onAnimationEnd(Animator), which I still need to check. The other dialogs need the same import and listener-type updates. A test should confirm the popup still dismisses after the slide-out ends.